The author-click search logging in the staggered post list is hard to read and maintain. The arguments passed to the search-click helper use cryptic names (SClickPart, SCardId, SCategory, docId) that don't describe their values: an author id goes into a "card id", a post id into a "category", a title into a "doc id". The call sites should use descriptive names, with post and video cards told apart, while logging the same data as before.

Both author-click branches in the adapter, one for postCard and one for videoCard, call SearchLogHelper.tabSearchClick with named arguments. They pass pageName, enterFrom and userId, then "author" as SClickPart and "picture" as searchResultType. The author id goes in as SCardId, the post id or vid as SCategory, and the title as docId. The helper's parameters are being renamed to currentPage, type, contentType and authorId, with separate postId and videoId. The same kind of rename is happening elsewhere, for example FeedLogHelper.feedRecommendForEvent moving to currentPage and enterFrom. Because these calls use named arguments, they stop compiling until they follow the new names. I keep named arguments rather than switching to positional ones, since the list is long and mostly strings, and swapped values would compile silently.

The riskier part is the video branch. It used to pass vid through the same SCategory slot as the post id, and now it will pass videoId. I still need to check that the helper writes videoId to the same event field SCategory fed. Otherwise the video-click payload changes shape. The title now goes into a parameter called testName; that name is unclear, so I need to confirm it still maps to the old docId field. I pass all values exactly as before, including contentType "picture" in the video branch. Every other tabSearchClick caller in the project probably needs the same update. A test should tap the author on both a post card and a video card and check that the logged keys and values match what was emitted before.